The phone-number check in LoginFragment calls an unclearly named utilcode helper, s0_2.n. This gates password login, code login and the code request, and nobody can tell from the call what rule it applies. Switch to the library's exact mobile-number check so the rule is plain and reviewable.

Today LoginFragment imports com.blankj.utilcode.util.s0_2 and calls s0_2.n(account) in two places. The first is the submit path, where a failed check shows "请输入正确的手机号" and returns before either login path runs. The second is sendCode. Nothing about s0_2.n says what it validates. The same opaque call sits in RegisterFragment, BindPhoneFragment, AddFragment, BankAddModel, and the enabled/codeEnabled mediators in LoginBaseModel. ResetFragment calls RegexUtils.n, which is probably broken or just as unclear. I'm replacing every call with RegexUtils.isMobileExact and fixing each import, so all screens share one named rule and the LoginBaseModel button state stays in line with what the fragments enforce.

I'll keep the toasts and early returns exactly as they are. Only the predicate changes. I'm assuming isMobileExact matches what s0_2.n accepted; that equivalence is the main thing to verify. A test should check that a well-formed mobile number passes and that an empty string, a number with a wrong prefix and one with a wrong length all show the toast and block sendCode.